The feedback screen tests press the submit and "good" buttons by calling the view's click directly. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled, so the tests could pass while the screen is broken. Taps in these tests should behave like a user's and fail loudly otherwise.

Right now the advice form test calls performClick on R.id.submit four times: with no name, then no contact, then no advice text, then everything filled in. The detail test does the same on iv_advice_good. performClick goes straight to the listener and probably skips any check that the view is shown, enabled or clickable. So these tests say nothing about whether a person could actually press the button. The test helper class Backend already provides settle and ask, so the natural home is a shared tap helper there. I would rather not repeat visibility and enabled assertions inline before every click. One helper keeps each call site to a single line and makes the rule the same in both tests.

The form edge cases matter. Submit has to stay tappable after each failed check, because validation shows a toast and does not disable the button. Each tap must still surface the latest toast text. The helper should fail with a clear message if the view is missing, hidden or disabled. Other tests that still call performClick probably need the same switch, and that needs a look.